In ImpModalityTypeMgmt, the local boolean that tells whether a query field comes from the joined report template table is named `boolTem1`. The name says nothing about its purpose, so the alias choice between b and a is hard to follow. Give it a descriptive name without changing the generated SQL.

In the query-building loop, `boolTem1` is set from `fieldName.startsWith("w_72")`. It decides two things: whether the selected column in `fieldSql` gets the " b." prefix or the " a." prefix, and whether a non-empty `fieldVal` condition appended to `builder` starts with "b." or "a.". The comment above it already explains that only the "w_72" field belongs to alias b, the reporttemplate side of the left join. The name itself carries none of that, so a reader has to look back at the comment every time it is used. I'll rename it to `isReportTemplateNameField`, which matches the comment about the report template name and reads as a yes/no question.

This is a rename only. The declared type, the assigned value and the `startsWith("w_72")` test all stay the same. Both uses, the ternary and the `if`, need the new name, and the variable is local, so nothing else has to change. A test only needs to confirm that the SQL produced for "w_72" fields and for other fields is the same as before.